In the app start command, the calls file's "wait" line moves the device's clock, but the push client keeps reading the real wall clock. It spaces its heartbeats by that clock, so a scripted wait does not bring a heartbeat, and heartbeat behaviour cannot be reproduced from a calls file. The calls also see the launcher screen only as a finished activity, so they cannot act on its lifecycle as a user would. The push client should follow the device clock like every other clock on a device, and the calls should be able to drive the launcher.

AppStart sets up Robolectric with the stored-environment application and builds MainActivity. It keeps only the resulting Activity and hands it to JsCalls with the React instance manager and System.out. The stub server runs in the same JVM. The push client in me.ele.sdk.taco spaces its heartbeats by the wall clock. That code is not instrumented by Robolectric, so its time reads probably go to the real system clock. Robolectric's paused clock, which "wait" advances, never reaches it. That is why a scripted wait produces no heartbeat at the stub.

The narrow fix is to list me.ele.sdk.taco in the Config's instrumentedPackages. Robolectric then loads those classes through its instrumenting loader, and their time calls probably resolve to the device clock. I prefer this to putting a clock hook into the push library or faking time in the stub. It touches no app code, and it matches how the device behaves. I still need to check that instrumenting the package does not upset its threads or socket handling. I also need to check that nothing else in that package relies on real elapsed time. I will update the class comment so the reason is on record.

JsCalls is growing to act for the user and the screens. For that it needs the ActivityController, not just the built Activity, so it can drive lifecycle steps on the launcher. AppStart therefore keeps the controller returned by setup() and passes that, and the now-unused Activity import goes. Every other caller of the JsCalls constructor, including the tests, has to pass a controller too. A test should pin down that a wait longer than the heartbeat spacing leads to a heartbeat arriving at the stub server, while a shorter wait does not.